DocumentationTerminalFragment no longer builds against RequestTerminalViewModel. It reads the view type, the validation trigger, the camera request, the Salesforce case number and the next-view signal through getter-style calls such as getTypeView() and getNextView(). Those calls do not match how the view model now exposes these values. I want the fragment to read the same values in the form the view model offers, so the request-terminal flow compiles again. Validation, camera and navigation behaviour must stay exactly as they are.

Today the fragment reads everything from RequestTerminalViewModel through method calls. It uses getTypeView() to decide whether to register the three NotBlankRule validators and, later, whether onValidationSucceeded calls updateDataToServer or sendDataToServer. It observes getValidateThirdView(), getRequestCamera() and getCaseNumberSalesForce(). It pushes true into getNextView() when a case number arrives or when the kit hasDevice. The view model probably now declares these as Kotlin properties, so those getter-style calls no longer resolve from Kotlin code.

I could add explicit getX() functions back to the view model. That would probably clash with the JVM accessors the properties already generate, and it would keep two spellings of the same API. Switching the call sites to property access is the smaller fix. The other screens on this view model and its siblings probably need the same treatment; FinishRequestTerminalFragment, for one, observes caseNumberSalesForce. Some other call sites go the other way, to explicit get functions, so each one has to follow its own view model's real declaration rather than one blanket rule.

The logic itself must not move. The comparisons against 2 stay as they are, and so does the "it != null || hasDevice" condition. One thing still needs a look: nextView has to be a mutable LiveData, or setValue won't compile. I also want to confirm that typeView is an Int and not a nullable or boxed type, so the inequality behaves as before. A test should pin down three cases. With typeView 2, validation is skipped and updateDataToServer runs. With any other value, the validators run and sendDataToServer follows. With a null case number on a device kit, nextView still becomes true.